The query classes, FavoriteAlbumsQuery among them, still refer to the optional-value wrapper (b0_2) and the operation contract (d0_2) through the o8 package. These types are now to be used from app.graphql2. Every query should point there, so the code builds against one consistent set of GraphQL base types. Query behaviour, variables and defaults must not change.

FavoriteAlbumsQuery implements o8.d0_2 for its Data type. Its Data class extends o8.d0_2.a_2. The after, criterion and imageSize variables are typed as o8.b0_2 and default to the absent value o8.b0_2.a_2.a. The need is only to repoint these references to app.graphql2. Nothing about the query itself is wrong. The first and orderBy fields, the operation name, the document and ID stay exactly as they are. The defaults stay absent, so $criterion remains unset and $imageSize still falls back to 512 as the comment says. I keep the fully qualified style rather than adding imports. That matches how the sibling queries are written and keeps each edit a mechanical package swap.

The same swap has to land in every query that uses b0_2 or d0_2: FavoriteTracksQuery, the artist, search, album and layout pagination queries, and others. Otherwise some classes would implement the old interface and some the new one. I leave other o8 references alone where they appear, such as o8.y_2 and o8.d_2 in ArtistPlayQuery, because only b0_2 and d0_2 are moving. I still need to check the unseen parts of this file for any other o8.b0_2 or o8.d0_2 use. A test should confirm the project compiles, and that FavoriteAlbumsQuery still reports name "favoriteAlbums" and the same ID. It should also confirm that after, criterion and imageSize are absent by default, so the serialized variables are unchanged.